The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own type, even though the call already names that type as its generic argument. Activities repeat the same redundant casts on mViewBinding. This clutters the code and hides where a cast is actually needed. The casts should go, with behaviour left as it is.

In the binding class for activity_student_setting_password_2, both static inflate overloads call ViewDataBinding.<ActivityStudentSettingPassword2Binding>inflateInternal and then cast the result to ActivityStudentSettingPassword2Binding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing. The comment above it says the cast holds because inflateInternal picks the binding class from the layout id. That claim still describes the runtime guarantee the generic return relies on, so I keep the comment and drop only the cast expression. Arguments, layout id and null/false defaults stay exactly as they are.

The sibling bindings get the same treatment: ActivityStudentSettingPassword1Binding, ActivityStudentSigninBinding and ActivityStudentSwitchClassBinding. So do the activities such as StudentSettingPassword2Activity. There mViewBinding is probably already typed through the MvpActivity generic parameter, so the ((ActivityStudentSettingPassword2Binding) mViewBinding) wrappers can go too. I still need to check that every MvpActivity subclass passes its concrete binding type. A compile is the real test here. Inflating each layout should still produce a binding whose fields, such as etPassword2 and tvNext, resolve as before.